Several screens and background jobs each open their own HTTP connection, set the app's user agent, and read the reply body as UTF-8 text, all with near-identical copied code. Device activation at login is one of them. We want one shared way to fetch a URL's text, so every request behaves the same, sends the same user agent, and is maintained in one place.

Right now the activation task in LoginActivity builds a URL, casts the opened connection to HttpURLConnection, sets User-Agent to Config.USER_AGENT, and reads the whole input stream into a UTF-8 string inside a try-with-resources. Only then does it parse the JSON and check user_info. UserInfoUpdateTask and the live-category fetch in EZServerUpdateContents repeat the same steps almost word for word. Because of that, a fix or header change would have to be made three times and could easily drift. Methods already holds shared helpers and can see Config. So I'll give it one static method that takes a URL string, does the GET with the user agent, closes the stream and returns the text, throwing IOException. Each caller then collapses to parsing that string.

Behaviour should stay as it is. The URLs are built the same way, the stream is still closed, the connection is still not explicitly disconnected, and failures still reach the callers' existing catch (Exception e), so the returned e.toString() messages keep their form. In the login task the nested try goes away, but the user_info check and the refusal message stay the same. The now-unused java.net and java.io imports come out of each caller. A test should still drive a fetch against a local HttpServer and confirm that the parsed reply ends up where callers expect it.